Several places that build styled text use the bare number 1 for a bold style and 0 for a normal typeface. Readers have to know the platform's constant values to see that a price or amount is meant to be bold. Please use the named framework constants instead, so the intent is obvious, with no change to how anything looks.

In ItemContentLambda2, the code appends a truncated route title and a newline, records the length, and appends the formatted discount price. It then sets a StyleSpan with style 1 from that point to the end, before putting the builder into the TextView. A StyleSpan style of 1 is Typeface.BOLD, so the price already renders bold. The trouble is readability: the literal hides what is meant. The fix is to pass Typeface.BOLD. The value is the same, so nothing changes at runtime, and no test needs to pin behaviour beyond the span style still being bold. I'll keep StyleSpan rather than moving to something like a TypefaceSpan, because that would change behaviour instead of just naming the value.

The same literal appears in MemberListAdapter, CouponAvailableDialog and SellerApplyActivity, and a Typeface.create call in Options passes 0, which should become Typeface.NORMAL. I'll fix all of them together. Each file needs an android.graphics.Typeface import where it lacks one. This file probably needs one too, unless it already imports Typeface.